In the write-off (核销) screen, two display bugs need fixing. When saved car info has a missing name or model, the popup pre-fills the literal text "null". For no-permission ("3") items, the SN text should show a strike-through based on its own paint flags, not the status label's.

When car info is present, the observer calls initCarInfoPop with it?.erName.toString() and it?.model.toString(). Kotlin's toString on a nullable receiver returns the string "null" when the value is null, so a missing name or model shows up in the popup as "null". I use a safe call before toString and then orEmpty, so a null field becomes an empty string. That matches the branch above, which already passes empty strings when there is no info. A non-null value still goes through toString as before.

In the status branch for "3", snTv's paint flags are built from statusTv.paint.flags OR'd with STRIKE_THRU_TEXT_FLAG. That copies whatever flags statusTv carries onto snTv and drops snTv's own flags. This is a copy-paste slip, so I base the flags on snTv.paint instead. A check should confirm that a null model shows an empty field and that the struck-through SN keeps its other paint flags.